The main screen's view binding class does not build against ButterKnife. It imports classes and calls methods by unclear names: butterknife.c.b_2, c_2.a, c_2.b, and an a() override. None of these match the library's public API, so the binding, its click handlers and its cleanup cannot be relied on. I want this class to use ButterKnife's real helpers, listener type and Unbinder method. Then the activity's views and the two close-ad buttons bind as declared, and unbinding detaches the listeners and releases the activity. Behaviour should stay exactly as it is.

Right now MainActivity_ViewBinding binds ten things in its constructor. It sets the navigation view, progress bar, toolbar, title, fragment container, ad banner, banner image and background fields through c_2.b. It finds each close view through c_2.a and casts it through a four-argument c_2.a. It installs anonymous b_2 listeners that override a(View) and forward to hideBanner and hideBanner2. The class also claims to implement Unbinder through a method called a(). The names are unclear and do not match anything ButterKnife publishes. Unbinder declares unbind(), so the @Override on a() probably fails to compile. Nothing in the project can call this cleanup under the name the interface promises.

The fix is to map each call to the ButterKnife helper it stands for, judging by its arguments and use. The four-argument lookups that pass a class and return a typed field become Utils.findRequiredViewAsType. The lookup that returns a raw View with a combined "field … and method …" description becomes Utils.findRequiredView. The call that takes that already-found view and casts it becomes Utils.castView. b_2 becomes DebouncingOnClickListener, its callback becomes doClick, and a() becomes unbind(). I keep the single lookup per close view, then a cast, rather than calling findRequiredViewAsType twice. That way one View object backs both the field and the click handler, and it is the same object stored in closeAdView or closeAd2View for unbind to clear later.

I am not changing the ids, the description strings or the order of binding. Those strings show up in the exception when a required id is missing from the layout, so they should stay as they are. The anonymous listeners still capture the final target parameter. That is why unbind has to null out both listeners: until it does, each close view keeps the activity reachable. The unbind body nulls target before anything else, so a second call throws rather than clearing twice. Only the method's name changes here, and the comments that mention a() need to say unbind() so they stay true.

This class cannot stand alone. MainActivity declares @BindView and @OnClick with no ids, so those annotations need the matching R.id values: frameLayoutContent, actionBarTitle, app_background, progressBar, toolbar, bottomNavigationView, ad_banner_image, ad_banner, close_ad_second and close_ad. Otherwise the annotation processor and this hand-kept binding disagree. The fragment bindings have the same problem, still calling Utils.a and Utils.b and overriding a(View). PhotoFragment, ProfileFragment, WebViewFragment and PodcastsInfo all need the same renaming, and I should search for any other _ViewBinding class that uses the short names.

One edge case deserves a careful look. DebouncingOnClickListener drops further clicks until the main thread has handled the current one. Tapping both close buttons quickly may therefore run only one handler. Since both handlers just set adBanner to GONE, the visible result is the same either way.

A test should inflate the main layout, construct the binding, and assert that every field is non-null and of the declared type. It should then perform a click on close_ad and on close_ad_second in turn and check that adBanner becomes GONE. After unbind(), clicking either close view should no longer reach the activity, and a second unbind() should throw IllegalStateException if that is what the unchanged body throws. A layout missing close_ad should fail with a message naming "field 'closeAD' and method 'hideBanner'".